The countdown button for requesting a verification code has naming that does not follow the project's Java conventions. The handler field has a cryptic two-letter name, and a method parameter begins with a capital letter like a type. Both should use clear, conventional names so the class is easier to read and maintain. The countdown behaviour must not change.

GetCodeView is a TextView that counts down. startGetCode(int) makes the view unclickable, stores the timeout in mTimeOut, shows it with an "s" suffix, and posts message 2151 after 1000 ms. The handler then decrements mTimeOut, updates the text and reposts itself until the count runs out. The two reset methods make the view clickable again, set a string resource, and remove pending 2151 messages. The field mH says nothing about what it is, and the parameter TimeOut reads like a class name. I am renaming them to mHandler and timeOut.

This is a pure rename. The message id 2151, the 1000 ms delay, the default timeout of 60 and the public method signatures other than the parameter name all stay the same, so callers are unaffected. Every use of the field has to move together: the repost inside handleMessage, the first post in startGetCode, and both removeMessages calls. I am deliberately leaving the anonymous Handler subclass and the magic number alone to keep this refactor free of behaviour changes. A test only needs to confirm that the countdown still ticks and that reset still stops it.